The taxon name bean no longer lines up with the service it exposes. Taxon name identifiers, including the reference taxon, citation and parent taxon name ids, are now Integer across the service layer, but this bean still accepts Long. Its natural-id lookup takes a bare Long instead of the TaxonNameNaturalId value object. It also offers no way to get a taxon name's natural id from its numeric id. I want the bean's public methods to match the service contract exactly, so the module builds and clients can use Integer ids and natural-id objects consistently.

This bean is a thin wrapper over taxonNameFullService. Each business method passes its arguments to the delegate unchanged and returns the delegate's result unchanged. When the delegate throws, the exception is rethrown as an EJBException, and the local interface counts on that because it declares no checked exceptions. Today the id-based methods take Long: removeTaxonNameByIdentifiers, getTaxonNameById, getTaxonNameByReferenceTaxonId, getTaxonNameByCitationId and getTaxonNameByParentTaxonNameId each take a Long, and getTaxonNameByIds takes a Long array. getTaxonNameByNaturalId takes a Long named idHarmonie.

The service contract has moved on. The local interface now declares Integer for all of these, and the implementation reads citation and parent ids from the VO as Integer. The remote bean has already switched its getters to Integer too. So this bean's methods no longer implement the interface, and any call into the delegate with a Long would not compile once the delegate expects Integer. The cause is the identifier type change alone. The bean's logic is fine.

I could keep Long in the bean and convert to Integer before delegating. That idea goes nowhere: the bean has to implement the Integer signatures the interface declares, and a narrowing conversion could silently change values. Changing the parameter types is the honest fix, and the delegation bodies can stay as they are. getTaxonNameByNaturalId gets the same treatment. It should take a TaxonNameNaturalId, as getTaxonNameByLocalNaturalId already does. I'll keep the parameter name idHarmonie; it's unclear, but renaming it isn't needed for the fix. While I'm editing every signature, I'll also collapse the wrapped parameter lists onto one line each, to match the interface's style. Only the types change in meaning.

The bean also needs getTaxonNameNaturalIdById(Integer), returning a TaxonNameNaturalId. I'll write it like its neighbours: delegate directly and catch Exception. If getRootCause returns an Exception, I wrap that root cause in an EJBException. Otherwise, for example when the root cause is an Error, I wrap the original exception. That keeps the rule that callers only ever see an EJBException. Whether the delegate defines this method, and under exactly this name, still needs a check against the service class.

On edge cases, nulls and empty inputs stay the delegate's business. As before, the id array goes through as received, and a null or empty array is for the delegate to handle. A null Integer id or a null natural-id object is passed along the same way. The comment on taxonNameFullVOsAreEqualOnIdentifiers about its false default stays true, since the catch block always throws. Beyond this bean, any caller that builds Long ids for these methods must switch to Integer. Callers of getTaxonNameByNaturalId must build a TaxonNameNaturalId instead of passing a raw number. Those call sites, and probably the DAO finders and VO getters, need a look to make sure nothing still passes Long.

A test should check, for each id method, that the exact Integer or Integer array reaches the delegate and that the delegate's result comes back unchanged. It should check that getTaxonNameByNaturalId hands the TaxonNameNaturalId object through as-is. For getTaxonNameNaturalIdById, it should cover three cases: a normal return, a delegate failure whose root cause is an Exception (the EJBException should wrap that root cause), and a root cause that is not an Exception (the EJBException should wrap the original exception).